The byte helpers used by the BLE and notification code are scattered across several places. Some calls reach them as a nested helper on a compat class, some through classes with unclear names, and others through separate ByteUtils classes in different resource packages. Callers such as the notification packet handler have to know which variant to import, and the same routine, like reading a short or writing an int into a buffer, may exist more than once. I want one shared home for these helpers that every caller imports the same way. Packet parsing, the reply bytes and the log output must stay exactly as they are.

NotifyHandler currently uses Compat.ByteUtils for all of its byte helper calls, though it parses the uid inline. In the first message it reads the declared size at offset 4 with readShort, and if that size is above 20 and byte 18 or 19 is non-zero, assembly waits 300 ms. While building the attribute reply it logs the payload as hex with toHex, reads the overall size and each attribute length with readShort, and writes the big-endian uid back into a 4-byte array with writeInt at offset 0. Elsewhere, the same kinds of calls go through k.i with names like p0, p and S0, through CompatHelper.ByteUtils, and through two other ByteUtils classes. That means several import paths for what is probably one set of routines.

I'll gather them into a single app.support.ByteUtils and point every caller at it. I'd rather do that than keep Compat.ByteUtils as the canonical home. Compat is only one of several homes, and it nests the helpers inside an unrelated class. A plain top-level class with readable names such as bytesToHex, toByte, dispatch and writeInt reads better in the protocol code. Inside this handler the change is mechanical: the import, plus the toHex call becoming bytesToHex.

The risk is in behaviour, not names. readShort has to keep its current byte order, because offset 4 drives both the 300 ms delay decision and the size bound for the attribute loop. A change there would quietly break multi-packet assembly. writeInt has to stay big-endian so the uid bytes in the answer match how nuid is parsed from data[0..3]. The hex string only goes to the log, but it should look the same so log output stays comparable. On the other callers, BleSearcher's isSupported becomes dispatch and PhoneNotifier gets toByte, dispatch and writeInt, so each of those needs to be checked for the same semantics. The files that still call through a.b.k need a look too.

Tests should pin down readShort at offset 4 on a known 20-byte packet, and a writeInt round trip against the big-endian parse, where 00 00 01 02 gives 258. They should also check that bytesToHex produces the same string toHex did for a sample payload.